In the Trail class, a static flag is named `stateSaved`, but it actually records whether the trail buffers have been cleared since the trail ended; nothing is saved. The particle-ring wrap check also carries a needless cast. Both make the code harder to read and maintain. The flag should have an accurate name and the check should be simplified, with no change in behaviour.

When the trail is inactive, the update path resets `trailCount` and `historyCount`, copies `savedVertices` back into `vertices`, and zeroes every entry of `history`. It does this only once, and only while `canTouchGround` is false. The flag that guards this is called `stateSaved`, even though its own comment says it tracks whether the buffers have been cleared. The name reads as the opposite of what happens, because the reset restores from saved data rather than saving anything. I'm renaming it to `buffersCleared` at its declaration, at the guarded check, where it is set true after clearing, and where it is reset to false once the trail is active again. It is private and static, so those are probably the only uses, but a quick search should confirm that.

Separately, `(int)(120/4)` in the particle-ring wrap is already integer division yielding 30, so the cast does nothing. Writing `120/4` keeps the same threshold, and the comment beside it already explains the 30 entries. I'm not adding a named constant because this is meant to stay a pure readability cleanup.

Behaviour is unchanged, so existing tests should pass as they are. A test could check that the buffers clear once after the trail ends while off the ground, and that `particleHead` wraps to 0 when it reaches 30.